In the data table window, typing a starting row larger than the table's row count in the view-row field does not move the view to the last full page, as smaller entries do. Also, after the variant register is switched to an existing register, the view-row handling can work from stale row and column counts. Both cases should show the final rows of the current data, so users can jump to the end without knowing the exact size.

The viewRow handler counts entries from 1. An entry between 1 and rows is pulled back to rows - viewRowNum + 1 when it would run past the end, and zero or negative entries become 1. An entry above rows fails the (newrow <= rows) guard, so the pull-back is skipped and the entry is not treated like the other large values. Dropping the upper bound and keeping only newrow > 0 lets the existing clamp handle every positive entry, so 200 on a 100-row table with depth 30 gives 71, the same as 90. That is simpler than adding a separate branch for oversized entries.

The clamp reads the local rows field. When an existing variant register is chosen, the code calls setVRegister and updateSize but does not update rows or cols. The clamp could then use the old table's size. I copy vTableSession.maxRows and maxCols into rows and cols after updateSize and the vReg.setText call. Other places that set the register should probably get the same refresh, which still needs a look. Tests should cover entries above rows, entries exactly at rows, zero, and a register switch followed by a large entry.